When the BdeFragment activity is recreated, for example after a screen rotation or after the process is restored, the enquiry fragment is created again. It throws away the fragment the system has already restored, along with its state. A fresh enquiry fragment should be added only the first time the activity is created.

Right now onCreate builds a new BdeEnquiryFragment every time it runs. It puts a bundle on it and calls replace on R.id.bdeFrame, then commits. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional replace therefore destroys the restored instance and puts a blank one in its place. Anything the user had in that fragment is lost, and the extra transaction does work that isn't needed. The existing comment even says it replaces whatever the container holds.

The fix is to wrap the fragment creation and transaction in a check that savedInstanceState is null. I prefer this to looking up the container with findFragmentById. The null check is the usual signal for first creation, and the restored fragment keeps the arguments it was given originally, so the profilePhotoDoc extra that onCreate still reads from the intent doesn't need to be passed in again. A test should rotate or recreate the activity and assert that the same fragment instance, with its state, is still in bdeFrame, and that exactly one fragment is present.